The feedback screen builds its uploaded-image URL against a hard-coded media host, so it ignores any server address override and keeps pointing at production. Its image links should follow the configured server address, the way the app's other server URLs are meant to.

Right now, in the upload subscriber's onNext in FeedBackActivity, I set image by concatenating a fixed media host string with the returned object. If the upload fails, onNext never runs and image keeps its old value. Because the host is a literal, a run against a local or alternate server still produces production media links. Other places in the app are being moved onto a shared host override, HostSetting.url, and this screen needs the same treatment so that one configured base applies everywhere.

I'll wrap only the host literal in HostSetting.url and keep appending the upload result afterward. That way the host is swapped before the key is added. When no base is set, url returns its input unchanged, so the default behaviour stays exactly as it is now. A base with a trailing slash is probably trimmed when it is stored. The literal's trailing slash is kept as part of the path, so the joined URL stays well formed. A test should check both cases: with no base set the result matches today's string, and with a base set the host is replaced while the path and the appended key are kept.